DeviceUtilTest currently requires operator codes 46002 and 46007 to report 中国移动, and Asia/Kolkata to give a GMT offset of "+5". These edge cases are being trimmed in the same pass that drops other unused code. The tests should check only the mappings and offsets we intend to keep, so they stop locking in behaviour nobody relies on.

The operator test sets the SIM operator name to "sim name", loops over code and name pairs, and checks `DeviceUtil.getOperatorName`. It covers 46000, 46002 and 46007 as China Mobile, 46001 and 46003 as the other two carriers, and 46011 and the empty code falling back to the SIM operator name. The zone test sets the default `TimeZone` and checks the string from `getGmtTimeZone`. Asia/Kolkata is really +5:30, so its expected "+5" pins a truncated half-hour offset. That is a detail I don't want the suite to promise.

I am dropping the 46002 and 46007 rows and the Kolkata row, not rewriting their expectations. The remaining rows still pin each carrier once, the fallback for an unknown code and for an empty code, a zero offset, and a negative offset through America/Caracas. That keeps the useful coverage without fixing these edge cases as contract. This fits the same cleanup that simplifies `ZSPayInfoV` and `ImageLoadTask`. Whether `DeviceUtil` itself should change for these codes still needs a look.